The login flow tests start every run by going through the privacy consent dialog: they wait for the "个人信息保护指引" screen, tap "同意", and then wait for the navigation graph to be rebuilt. That makes them slow and fragile, and it ties them to consent behaviour that is not what they test. The login tests should begin from a state where consent was already given. They should land directly on the home shell. Checking the consent flow itself is left to the start-up tests.

Right now `start()` in LoginFlowTest builds MainActivity from a launcher intent and waits for the consent text. It taps "同意". Then it waits up to 10_000 ms for the NavController graph's `startDestinationRoute` to become "main". Agreeing swaps the NavHost's start destination, and the graph is rebuilt on a later recomposition, which is why it also settles for 500 ms. All of that timing dance exists only because consent is granted through the UI. The login tests don't care about consent. Per the comment I'm writing, StartTest owns that job.

The simpler approach is to record consent before the activity exists, by calling `PrivacyAgreementManager.confirmAgreement()` inside `runBlocking`. That way the NavHost should come up on main from the first composition, and `start()` only needs to wait until `route()` equals "main". I'd rather do this than keep tapping the dialog with a longer wait, because the graph rebuild is the flaky part. One thing still needs a look: whether the stored agreement carries over between tests or gets reset. If it carries over, calling it every time is still harmless. I also need to confirm that StartTest really covers the consent dialog so that coverage isn't lost.